The wheel picker view creates a background scheduler for its scrolling animation and never stops it. Each time a view is removed from the screen, its thread stays alive. Repeatedly opening and closing screens that use the picker therefore piles up idle threads. A view that is detached and later reattached must still scroll correctly.

Today the view holds a final single-thread scheduled executor that is created along with the instance. Scroll and fling tasks go onto that executor, and cancelFuture stops the current one. Nothing ever shuts the executor down, so its thread outlives the view. I want to tie the executor's lifetime to window attachment. In onDetachedFromWindow I cancel any pending future first and then call shutdownNow, so no task keeps running or posting to the handler after the view is gone. I could shut down only at detach, but a view can be reattached, for example inside a RecyclerView or a reused dialog. So the field can no longer be final, and onAttachedToWindow creates a fresh executor if the current one is shut down.

The executor still starts out at construction. The first attach therefore does nothing, and a scroll triggered before attach still works. Any other code that schedules on the executor probably needs a look, because a call made after detach would now be rejected. A test should detach the view and check that the executor is shut down. It should then reattach the view, trigger a scroll, and confirm the scroll runs without a RejectedExecutionException.